When an ad's RPC data has no clickthroughUri entry, rebuilding the AdInfo from that data fails instead of yielding an ad without a clickthrough link. Ads that lack a clickthrough URI should round-trip cleanly, with the URI coming back as null.

The creator reads the keys written by AdInfo.writeToRpcData. Missing values already have fallbacks in some places: skippable reads as false and timeToSkip as 0. The clickthroughUri string, though, goes straight into Uri.parse. If the key is absent, reader.getString probably returns null, and Uri.parse on null most likely throws. So an ad with no clickthrough link cannot be rebuilt.

I'll check for null first. When the string is null, I pass null to setClickthroughUri, and otherwise I parse it as before. An empty-string default is the other option, but parsing "" gives a non-null empty Uri, and that differs from "no link". I still need to check that AdInfoBuilder accepts a null clickthrough URI, and that writeToRpcData leaves the key out rather than writing something else. The string is read twice. That is cheap, but a local would be cleaner. A test should round-trip an AdInfo without a clickthrough URI and assert that the URI comes back null. It should also check that a present URI still parses unchanged.